The binary debug data provider still returns the old future type from getData, while the debug data interface and its callers now work with the project's common future type. It should return that type with unchanged behaviour, so providers compose with the rest of the async code.

Today getData is synchronized. When the token request's types do not include BINARY, it returns an already completed future holding DebugDataProvider.EMPTY. Otherwise it wraps a DebugDataCallable for this provider and submits it through Futures2 on DirectExecutor.INSTANCE. The problem is the signature: it still returns ListenableFuture and uses the old helpers, while the surrounding code is moving to xle. I can see this in TextDebugDataProvider, CombinedTokenProvider and the AsyncFunction implementations.

I could adapt at the boundary, but that adds a conversion at every call site. So I switch the return type to xle, use wyg.Z for the immediate EMPTY result, and use wyg.ae with xjz.INSTANCE for the submission. xjz.INSTANCE is probably the direct executor counterpart, so the dump should still be built on the calling thread while the lock is held. That needs a look. The interface and the text provider change alongside. A test should pin down three things: a request without BINARY yields a completed future with EMPTY, a request with BINARY yields the callable's result, and a throwing callable produces a failed future.